Many classes pair an object with one of its context's properties, but each uses its own wrapper class: ValueEvent, ValueChangeEvent, ParameterLocation, PropertyEvent, ValueView, ValueLocation, ModulatorRef, and others. The duplication makes listener code inconsistent and harder to maintain. Every place should use one shared reference type.

Here ObservableValue.createValueEvent asserts it is attached, then returns a new ValueEvent built from this object and getContext().getIdentifier(). Across the project the same pair of "owner plus property" is wrapped in many near-identical classes: ValueEvent, ValueChangeEvent, ParameterLocation, PropertyEvent, BooleanValueRef, StringValueRef, ValueView, ValueLocation, ModulatorRef. Each appears to hold only the same two constructor arguments, so the variety buys nothing. I'll swap the import and the return type to the shared core PropertyReference and construct that instead. The assertion and the identifier lookup stay as they are.

I keep the method name createValueEvent rather than renaming it, so callers only see a return type change. Any callers that store the result as a ValueEvent still need a look. The other getters and fire sites get the same swap. A test should check that createValueEvent returns a reference whose owner is this object and whose property is the context's identifier.